The API model classes mark their serialized fields with annotations imported from the unclear package `h.h.e.v`, used as `@a` and `@c("...")`. No reader can tell what these do. The models should state their JSON mapping plainly, using Gson's own named annotations, so the code is readable and maintainable.

Today CarsOptionFilters imports `h.h.e.v.a` and puts `@a` on decreasePrice, photos and mobileFriendly. Sibling classes do the same and also use `@c("car_type")`, `@c("ad")` and similar for JSON names. From how they are used, `a` is probably Gson's `@Expose` and `c` is `@SerializedName`. I will switch each class's imports to `com.google.gson.annotations.Expose` and `SerializedName`. Every field keeps the same JSON key it has now, so serialization should not change. This only holds if Gson is configured the same way, so I still need to check any `excludeFieldsWithoutExposeAnnotation` setup.

This touches many model files: the display, filter, response and request models. OptionDictionaryFilter still imports other `h.h.e` types; those stay for now. A round-trip test should check that CarsOptionFilters still parses and writes decreasePrice, photos and mobileFriendly, and that each field stays null when it is missing from the JSON.